When the track changes while the lyrics screen is open, the screen goes stale in two ways. The toolbar keeps the previous song's title. For a song with no lyrics, the editor still holds text typed for the earlier song. Each new song should start with the correct title and an empty editor.

A metadata change resets lyrics and currentLyrics, then calls loadLyrics. loadLyrics hides editLyrics and the save button and shows the loading text. It never clears the editor's contents, and setupToolbar is not run again, so the action bar title stays on the old track. If the next song has no lyrics, the editor becomes visible again still holding the previous song's words. That text is misleading and could be saved to the wrong file.

The fix is to clear the editor inside loadLyrics. That way every load path, the first load and later ones, starts from an empty editor, not just the metadata-change path. I also call setupToolbar before loadLyrics in the metadata handler, under the same getActivity() guard. A test should play a song, save custom lyrics, then play a song without lyrics and check that the editor is visible and empty. It should also check that the action bar title matches the new song.